Action creation is split across two names. Viewer tools call the factory methods through the older ActionFactory2, while ActionBuilder only extends it and adds toggle actions. The Pro Medicus menu should build its plain, dropdown and entry actions through ActionBuilder, the one action factory. That leaves a single place to read and maintain, and the older factory can go once no caller is left.

Right now ProMedicusMenu calls three static factory methods on ActionFactory2: createAction with command key, name, icon and handler; createDropdownAction with a title and an icon; and createEntryAction with command key, category label, description, icon, a boxed mnemonic and the handler. ActionBuilder is being changed from a subclass of ActionFactory2 into a standalone class that holds the factory code itself. A call made through the old name will stop resolving once the old class is removed. Even before that, leaving it in place keeps two names for one API. So each call here switches to ActionBuilder with the same arguments. That is cleaner than keeping ActionFactory2 as a thin forwarding shim, because the other callers (the report viewer extender, the tool menu, key image send, print composer) are being moved in the same sweep.

The risk is overload resolution. ActionBuilder has several createAction overloads, some of them with the same number of parameters, and I need the four-argument call with a String, String, ImageIcon and handler to resolve to the same method it used before. I still need to check that createDropdownAction with an icon and createEntryAction exist on ActionBuilder with these signatures. I also need to check whether this file imports the class by name or shares its package. A test should confirm that the menu's actions still carry the same command key, name, icon and mnemonic.